The scroll listener on the project list is hard to read and maintain because it relies on opaque member and type names: an unclear nested type for the "loading" load state, an unclear field pair for whether the FAB is expanded, and a single-letter method for the host activity. The behaviour is correct, but nobody can tell from the code what it checks. The listener, its doc comments and its inline comments should use the readable AndroidX Paging, Material and Fragment APIs, matching the similar scroll listeners and list fragments. Behaviour must stay the same.

The listener does three things on each scroll. It hides or shows the bottom navigation card and the FAB depending on scroll direction. When hiding, it first resets an expanded FAB through FabAnimator.applyState with the blur view set to GONE. When the RecyclerView cannot scroll further down, it shows the loading view only if the fragment's stored state is the "loading" load state. None of that logic needs to change. What hurts is that the code says w0.r_2.b_2, mainFab.E.b and fragment.q(), and the comments repeat those names, so a reader has to guess what each means.

The sibling fragments that feed this state register a load-state listener on their paging adapters and store a LoadState. So w0.r_2.b_2 is the Loading subtype, and the instanceof check becomes LoadState.Loading, with the androidx.paging import added. The FAB check reads the expanded flag, which Material exposes as isExpanded() on FloatingActionButton. The method that returns the host activity maps to getActivity(). I use the public accessors rather than reaching into fields, because the fields are exactly what made this unreadable. The same renames go into the class Javadoc and inline comments, so they describe Loading and isExpanded() instead of the old names. I keep the field fragment.selectionTracker as it is here. Its name does not fit a load state and still needs a look, but renaming it reaches into the fragment class.

There are some edge cases to check. getActivity() returns null once the fragment is detached, and getBottomNavCard and getFab call findViewById on it directly. Scroll callbacks should only arrive while the view exists, but that is worth confirming. The loading-view check runs on every scroll, including dy of 0, and any state other than Loading hides the view even at the bottom. That stays as it was. The BottomNavScrollListener and the list fragments get the same treatment: LoadState and LoadType instead of the opaque pair, getViewLifecycleOwner, requireContext and getArguments. Other files probably need the same pass.

A test should pin down the following. At the bottom of the list with a LoadState.Loading state, the loading view is VISIBLE. With NotLoading or Error at the bottom, it is GONE. Away from the bottom, it is GONE whatever the state. Scrolling down with an expanded FAB triggers the FabAnimator reset before the slide-out, and a collapsed FAB skips it.